The pull-to-refresh lists are tested only on the happy path. Nobody checks that a list stops showing its refreshing indicator when a page load fails because the server can't be reached. A user who pulls while offline should see the spinner end, not stay stuck forever. The tests need to cover this, and also that a later pull still loads normally.

Right now the test helper `pull` reaches into PullToRefreshBase's private `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it directly. The view never enters its refreshing state, so a test can't tell whether the app ever calls `onRefreshComplete`. A stuck spinner would pass unnoticed. I'll have `pull` put the view into refreshing first, as a real pull does, by calling `setRefreshing(false)`, which probably means refreshing without scrolling. Then the app is responsible for ending it. I'm leaving `pull`'s signature alone, so existing callers keep working.

For the failure case, a second helper makes the server unreachable. It points `AppConstants.URL` at a path under `server.baseUrl()` that the stub server probably doesn't serve. Then it pulls and awaits until `isRefreshing()` turns false. Afterwards it puts the URL back to the `faceworld/` base. Those paths should be checked against the stub server. Callers should follow a failed pull with a normal one and assert the extra rows, which shows that paging state isn't corrupted by the error. The rankings, star-site, man photos and recommendations lists should each get one.